The touch and click listener classes use parameter names that are opaque or inconsistent: paramView, paramMotionEvent, touchhandler, paramInt. That makes the handlers harder to read and review. Rename the parameters to plain, descriptive names across these classes without changing any behaviour.

BasicTouchListener keeps a final BasicActivity.TouchHandler in a field named listener, but its constructor takes the argument as touchhandler. onTouch takes paramView and paramMotionEvent. It switches on getAction(): case 0 (ACTION_DOWN) sets bg_shadow_blur, case 1 (ACTION_UP) sets bg_shadow_white, and the default returns false. Every branch returns false. Several sibling listeners use the same naming style, so this is a consistency cleanup across them, not a fix confined to one file.

I'll name the constructor parameter after the field and assign it with this.listener = listener. The qualifier matters here, because a bare assignment would only assign the parameter to itself. The onTouch parameters become view and event. The switch cases, background resources and return values stay exactly as they are, and the comment on the action codes stays. In the same pass I'll rename the other listeners' parameters the same way. A test should confirm that ACTION_DOWN and ACTION_UP still set the two backgrounds, that other actions leave the background alone, and that every call still returns false.